The personal appraisal request in MyInfoPresenter is built from calls and types with unclear one-letter names. Nobody can tell which thread it runs on, what it filters, or how results arrive. It should read as a normal RxJava chain with the same behaviour, so it can be maintained and checked.

Right now `getmyInfoAppraise(params)` is followed by `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())`, `.a(new e<MyInfoAppraiseBean, Boolean>)` whose method `a` returns `t != null`, and `.b(new j<Object>)` with `onCompleted` and the other callbacks. The names tell me nothing. From the shape of the chain I read it as: subscribe on an IO scheduler, observe on the Android main thread, drop null beans, then subscribe. So I am writing exactly that, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `filter` with a `Func1` whose method is `call`, and a `Subscriber<Object>`. I am not restructuring the presenter or changing the callback bodies. The imports of `b.c.e` and `b.j` get replaced.

The same pattern shows up in PersonInfoPresenter, the big-events presenters, InputCodePresenter and the growth presenters, so I convert all of them the same way, keeping each predicate as it is. A test should check two things: a null bean is filtered out before `onNext`, and a non-null bean reaches the subscriber. Both should hold with the schedulers swapped for immediate ones.